The pie/donut data mapper still builds its data sets on the old in-house chart data set type and calls the old static helpers for series names, property labels, resolved colors and the default palette. The rest of the chart code is moving to the charting library's own data set type and to the newer receiver-style helpers. Until this mapper moves too, pie and donut charts cannot plug into the updated chart setup alongside bar and line charts. The mapper should produce library data sets with the pattern-capable pie data set, with no change in labels, colors or titles.

Today `PieChartDataMapper` extends `BaseChartDataProcessor<ChartDataSet<PieEntry>, Visualization>`. `buildDataSets` returns a list of `ChartDataSet<PieEntry>`, and the per-result builder wraps entries in a `DonutDataSet` that receives `labelIndices`. Names and colors come from static calls on `VisualizationUtils`: `getSeriesName(visualization, index)`, `getPropertyLabel(visualization, index)` and `getResolvedColor(response)`. The palette fallback uses `getColorPalette().get(index)`, and column names come from `getItems()`. The sibling mappers and the base builder are already switching to receiver-style calls inside `with(VisualizationUtils) { ... }` and to property access. That leaves this class as the holdout on the old API.

The plan is a type migration, not a behavior change. The processor's type parameter, the builder's return type and `buildDataSets`' result list all become the library's `DataSet<PieEntry>`. The concrete instance becomes `PatternPieDataSet`, built with the same entries, empty label and `labelIndices`. I considered keeping `ChartDataSet` as a thin adapter over the library type. That would leave two abstractions side by side while every other mapper drops the old one, so I'd rather change the generic once here and keep the rest of the pipeline consistent.

For the helpers I follow the pattern the other files use. Series-name lookups become `buildSeriesName(index)`, label fallbacks become `getPropertyLabel(index)` and the resolved color becomes `getResolvedMetricColor()`, each called on the visualization inside `with(VisualizationUtils)`. One point needs checking. The old `getResolvedColor(response)` took no index, and the no-argument `getResolvedMetricColor()` probably defaults to the first metric. I need to confirm it resolves the same colors, or pie slices could change color. `VisualizationMapper` makes the same substitution, which suggests it is meant to be equivalent. The palette fallback reads from `defaultColors` imported from `app.chart`, and `getColumnNames` reads `items`.

Some edge cases stay exactly as they are. The table title still falls back to the property label when the series name is null or empty, in both the tooltip path and the per-entry path. The comment in the color loop says the fallback indexes the palette directly, while the non-fixed branch wraps. With `defaultColors[index]` that is still a direct index. I'm not changing that here, but it deserves its own follow-up. The class comment about `labelIndices` and `totalValue` never being reset still describes the behavior after this work.

Other files have to move with this one, and I still need to go through them. Whoever consumes these data sets, probably chart setup code that builds `PieData`, must accept `DataSet<PieEntry>` or `PieDataSet` rather than `ChartDataSet`. `BaseChartDataProcessor` must work with a library type as its parameter. The loop over `pieDataSet.values` relies on `PatternPieDataSet` exposing entries the same way `DonutDataSet` did. The entry data cast to a list of `ChartColumnConfig` has to keep working too.

A test should pin down that `buildDataSets` returns instances of `PatternPieDataSet`, one per usable result, each carrying the mapped `labelIndices`. Slice colors should come from the resolved metric color when present and from the default palette otherwise. When the series name is null or empty, the title should fall back to the property label. `getColumnNames` should return the item labels in order. A fixture with a fixed color list and one with a resolved-color config would cover both color branches.